The ijkplayer wrapper's callback and setup code is hard to read. Several overridden callbacks, including the surface texture, surface holder and video size callbacks, take bare parameters named i, j, k and l, so the meaning of each value is hidden. The player built on the media handler is held in a local called ijkMediaPlayer1, which looks like a typo of the ijkMediaPlayer field. Anyone tracing the handoff from local to field, or the error path, has to stop and work out which is which. I want clear, meaningful names in these places, with no change in behaviour.

This class implements several listener interfaces: the TextureView surface listener, the SurfaceHolder callback and ijkplayer's video-size listener. The overrides kept placeholder parameter names. onSurfaceTextureAvailable and onSurfaceTextureSizeChanged take (surfaceTexture, i, j). surfaceChanged takes (surfaceHolder, i, j, k). onVideoSizeChanged takes (iMediaPlayer, i, j, k, l). A reader has to recall each interface's contract to know what the ints are. The fix is to use the names those contracts use. Android's surface callbacks pass width and height, and surfaceChanged passes format, then width, then height. ijkplayer's video-size callback passes width, height and the sample aspect ratio as numerator and denominator, so I'll call those sarNum and sarDen.

The other problem is in prepare. A lambda posted to mMediaHandler builds an IjkMediaPlayer in a local named ijkMediaPlayer1. It sets the decoder, buffering and format options, attaches this as every listener, sets the data source and calls prepareAsync. It then attaches either the SurfaceView holder or a Surface around the TextureView's texture, depending on DeviceUtils.isRedmi22(). Only after all of that does it assign the local to the ijkMediaPlayer field. The catch blocks for IOException and IllegalArgumentException release the local and pass it to onError. With a name one character away from the field, it is easy to misread which object is released or passed on. I'll call the local mediaPlayer. It differs clearly from the field and says what the object is.

I considered renaming the field too, since "ijk" is redundant inside this class. But the field is probably referenced in many other methods here, and possibly by VPlayer or its callers. That widens the change for no gain in clarity. Keeping the field name and changing only the local keeps the edit confined to the lambda. It also keeps the "assign to the field only after every call succeeded" comment accurate: the field still stays null on failure. I'll leave the iMediaPlayer and surfaceTexture/surfaceHolder parameter names alone; they already say what they hold.

Renaming parameters of overrides does not affect dispatch; Java matches overrides by types only. Still, I need to confirm that none of the method bodies refer to the old names. onVideoSizeChanged has a body after the videoPlayer null check. If it used i or j anywhere, those uses must switch to width and height, or the code will not compile. Inside the lambda every use of the local must move to mediaPlayer. That covers the option calls, both setAudioStreamType calls, the eight listener registrations, setDataSource, setScreenOnWhilePlaying, prepareAsync, setDisplay/setSurface, the field assignment and both catch blocks. Missing one would either fail to compile or, worse, bind to some other name in scope. I'll check that no other identifier called mediaPlayer is in scope there, such as a field, to be sure the new local doesn't shadow something the lambda relied on. The MediaPlayer class reference used for MEDIA_ERROR_UNKNOWN has a different case and is unaffected.

Nothing else in the project should need to change, because parameter names and locals are invisible outside the method. Comments in the file that describe these flows don't mention the old names, so they stay valid as written.

Since behaviour must be identical, there is no new logic to test; the build succeeding is the main check. If there is coverage around prepare, it should still pin down three things. First, the ijkMediaPlayer field stays null when setDataSource throws. Second, the released instance is the one handed to onError. Third, on success the field holds the same instance that received the options and listeners. A quick manual playback on both the SurfaceView and TextureView paths would confirm nothing shifted.